Tests that log in from the drawer and then open screens have a problem. Resetting Branch at the start of a test throws away a session the app has only just begun, which can leave the splash waiting and the flow stuck. The reset should let a session that is already starting finish, and only clear work whose answer will never arrive. That way, launching Home and then logging in through the UI behaves like a real fresh start.

Today resetBranch is static. It zeroes networkCount_, clears isGAParamsFetchInProgress_, forces initState_ to UNINITIALISED and then handles requestQueue_. It does all of this blindly, even when Branch is in the middle of a session the app began with its first screen. Tests are moving from a runner-side login to logging in through the drawer, via a shared logIn helper that tests call after home(runner). A session the app began may then still be INITIALISING when the reset hits. Forcing it back to UNINITIALISED probably undoes a live session rather than a stale one from an earlier test. I could stop touching initState_ altogether, but then a stale INITIALISING state left by a test whose answer never came would hang the splash for ever, so the reset is still needed.

So I wait first. For up to 3000 ms, while initState_ reads INITIALISING, I call settle(20) and let the looper run. After that I clear the counters and the state as before. Since settle belongs to the runner, resetBranch becomes an instance method, and home() has to call runner.resetBranch(). If the deadline passes, the old forced reset still applies, so a lost request cannot block anything. Tests should check that a UI login after home() reaches ProfileActivity, in both DrawerActivityTest and the new ProfileActivityTest.